PostSharerFactory declares its factory, members-injector and provider types with short, unclear names such as a.a.b_2, a.b_2 and javax.a.a_2. That makes it hard to read and to wire up. It should be written against the standard Dagger and javax.inject types, matching the other factories and presenters in the app, with no change in behaviour.

Today PostSharerFactory implements a.a.b_2<PostSharer>. It holds an a.b_2<PostSharer> membersInjector and a javax.a.a_2<Activity> contextProvider. Its static create returns a.a.b_2<PostSharer>. Going by how they are used, these stand for Dagger's Factory, Dagger's MembersInjector and javax.inject's Provider. Nothing in the class names them that way, so a reader has to guess. The same pattern shows up in SoundPlayerFactory, ActivityPresenterProvider, ExplorePresenterFactory and RecommendedPresenterFactory. I want one mapping applied the same way everywhere: a.a.b_2 to dagger.internal.Factory, a.b_2 to dagger.MembersInjector, javax.a.a_2 to javax.inject.Provider. I am adding imports rather than writing fully qualified names, which keeps the signatures short.

Only the type names change. The constructor's asserts and field assignments stay as they are, and so does create's call to the constructor. The body that builds the PostSharer from contextProvider and then runs membersInjector is not part of this edit. I still need to check that the method names it calls on the provider and injector match the renamed interfaces. A compile of the whole module is the main check. A small test should confirm that create(...) returns a Factory whose product has api and scheduler filled in by the injector.